The activity setup and the scene code carry redundant or unclear expressions. Examples are a toString() on a String that is already one, a frame interval written as a long decimal literal, and country checks compared against true. The cleanup should make intent plain without changing behaviour.

In SimpleGame the network country ISO is upper-cased and then passed through toString(), which does nothing on a String. The director's animation interval is set from a bare literal, 0.01666666753590107, with a comment saying it is about 1/60 s. The literal looks like a float 1/60 widened to double. So I'll write it as 1.0f / 60 and drop the comment, since the expression states the intent itself. The float is widened to the double that setAnimationInterval probably takes, so the value should stay the same. Upper-casing still has to happen, because every scene compares m_Country with "KR" and needs the upper-case form.

The same cleanup runs through the scenes. The equals("KR")==true comparisons become plain equals calls, the option-set checks use Common.SetNick and Common.SetComment in place of 6 and 7, a one-use NT variable is inlined into the nick-check URL, and a return loses its redundant parentheses. I still need to confirm that SetNick and SetComment really hold 6 and 7. There is no new behaviour to test, so a run on the device should show the same art choice for KR and others, the same frame rate, and the same nick and comment dialogs.